The region list read back from saved config is typed as a "config" object, though each entry is really a plain list item: a region id, a name and a price. The name misleads anyone using it and doesn't match the item type the rest of the code works with. It should use a properly named item type, with parsing unchanged.

Today getRegionConfigs reads the "region_config" string from the "config" named prefs. When that string is null or empty, it returns ty0.E(), which is probably an empty list; the helper's name is unclear. Otherwise it parses a JSONArray and builds one RegionConfig per object: regionId goes to code, regionName to message, and price into the timestamp field. A failure ends parsing in the catch, and the entries read so far are kept. The only problem is the type name, so I retype the list, the ArrayList and each built entry as RegionItem, and fix the comment about where the price lands.

I keep the method name, the prefs key and the JSON keys as they are. Renaming those would ripple into callers and could leave stored values unreadable, with no real gain. The partner setter, setRegionConfigs, and every caller of the getter probably need the same type change, so I still need to check them.

A test should pin down that parsing is unchanged:
- id, name and price land in code, message and timestamp;
- an empty string gives an empty list;
- a broken entry keeps the earlier ones.